When the in-app browser opens a PDF link, the document viewer often fails to load it. This happens when the link has its own query string or special characters. The viewer request also goes out over plain HTTP. PDFs should open reliably, and the viewer should be loaded over HTTPS.

Right now, when the URL ends in a "pdf" extension, `WebBrowserActivity` builds a docs viewer address by appending the raw `webBrowserUrl` extra after `url=`. If that extra contains `&`, `?`, `#` or spaces, those characters get parsed as part of the viewer's own query. The viewer then gets a truncated or mangled document address. The request also uses an `http://` scheme, which may be blocked or redirected. I'll percent-encode the extra with `Uri.encode` so the whole document URL arrives intact as one parameter value, and switch the scheme to `https://`.

`Uri.encode` is the natural fit here because it encodes everything reserved, including `:` and `/`, and the viewer decodes the value back. The non-PDF branch keeps loading the raw extra, which is correct because that path never nests the URL inside another query. I still use the untrimmed extra, as the comment says, and only update the comment's wording. `android.net.Uri` has to be imported if it isn't already. A test should check that a PDF URL containing `&` and `?` produces a loaded address with those characters encoded and an HTTPS scheme.